There are several copies of the ActionLauncher helper, in launcher, helpers and app.helpers, and they use different method names for the same jobs. HighlightFragment uses one copy, and the adapters and fragments use the others. All callers should use a single shared helper so that sport icon text, date formatting and theme lookup behave the same across screens.

HighlightFragment imports launcher.ActionLauncher and fills each tab's subtext with Html.fromHtml(ActionLauncher.getSportHtml(String.valueOf(sportsId))). Other screens do the same icon lookup through sportIconHtml. Their date reformatting goes through convertDate, and theme lookup goes through getTheme or getThemeName. They reach these through launcher.ActionLauncher, helpers.ActionLauncher or app.helpers.ActionLauncher. Keeping the duplicates means a fix to the sport-id mapping has to be made in several places. I am consolidating on app.util4.ActionLauncher, which names the operations mapIconCode, reformatDate, formatCompact and getThemeData.

In this fragment I switch the import and call mapIconCode with the same stringified eid. The Html.fromHtml(...).toString() wrapping stays, so the tab still shows plain text. I still need to check that mapIconCode returns the same HTML entity text that getSportHtml did, ids it does not know included, and that it handles null. The other callers change the same way. The old helper classes can probably go once nothing references them. A test should check that a few known sport ids produce the same subtext as before.